The hunt groups screen receives its two lists of groups as untyped lists, so the view and its replayed state have no guarantee of what they hold and must cast. The screen should receive typed hunt-group lists: advanced groups in one and basic groups in the other. Views that attach later should get the same typed lists, and mix-ups should be caught at compile time.

Today `IHuntGroupsView.showGroups` takes two `List<*>`. Its view-state class mirrors that in the override and in `ShowGroupsCommand`. The command is queued before the empty check, so a call made while no view is attached is still delivered later. Under AddToEndSingleStrategy only the latest pair of lists is replayed. Because the element type is erased at the interface, whatever the presenter passes goes through unchecked, and the view has to cast each item back to a hunt group. The presenter now splits the interactor's groups with `partition { it.isAdvanced }` and hands over `List<HuntGroup>` pairs. The mapper fills `isAdvanced` from the entity so that split has data.

I am typing the parameters as `List<HuntGroup>` in the interface, the state override and the command's fields together. Changing only the interface would leave the state class failing to compile as an implementation. The second parameter keeps the name `secondId`, even though it now carries the basic groups; renaming it is out of scope. The queuing and strategy behaviour stay as they are. The fragment implementing the view probably needs its signature and any casts updated, which still needs a look. A test should pin down that a `showGroups` made before attach replays the latest typed lists with advanced and basic groups on the correct sides.